When a LogHandler is created by sharing from an existing handler, it does not take over that handler's log locale. The shared handler therefore logs with a different or default locale. Checking trace paths can also misbehave if the path list changes while it is being scanned. Shared handlers should keep the original's locale, and trace-path checks should hold up under concurrent use.

The sharing constructor copies moduleName, type, target, the shared handler, the share count and the included trace paths from shareFrom. It skips the locale, so a shared LogHandler probably falls back to a default and formats messages differently from the handler it shares. I assign logLocale from shareFrom.getLogLocale() next to the other fields. That getter, and how logLocale is declared and used, still need a look in the rest of the project.

subSetOfAny walks a Vector by index with size() and elementAt(). Each call is synchronized on its own, but the loop as a whole is not. A removal by another thread between the size check and the element read could throw an index exception. Wrapping the loop in synchronized(paths) uses the Vector's own monitor, which its mutators already lock on. I prefer that to copying the Vector on every check. A test should confirm that a shared handler reports the same locale as its source.